A scheme link like cylebex://go/mgfActDetail?id=… that leaves out the level parameter does not open the requested lesson. The parse fails before the id is kept. Such links should still open that lesson, at the first level, so that shared or hand-written links without a level work.

In SchemeJumpUtil, the mgfActDetail branch reads the id, then calls Integer.parseInt on the level query parameter, then assigns activityId. If level is missing, parseInt throws. The catch block, meant to fall back to defaults, swallows the exception before activityId is ever set, so the id is lost along with the level. The fix is to assign activityId right after reading the id and only then parse level. A missing or malformed level then leaves level at its default while the lesson id survives. Splitting this into two try blocks or null-checking level first would also work, but reordering is the smallest change. I assume the default level is the first one, and I should confirm that.

The test signs in a user and dispatches the link with only id=mgf-1-2. It starts MgfClassDetailActivity, waits until classDetail loads, and asserts the title is 搭一座桥. That confirms the right lesson opened even without a level.